When a goods-receive note is completed and sent with a PUT, its grand total does not match the value of its received lines. The sent total should equal the summed value of the note's lines. Otherwise the backend records a wrong note value even when each line's cost is correct.

Today getGrossAmount in ReceivingDocument returns fetchGrossAmount, and that value is what goes out as the note's grand total. The receiving test already checks the PUT to /logic/v2/goodsReceive, the Completed status, and the first line's totalCost of 22.0. It never checks the note-level total, so the mismatch went unnoticed. totalGrossAmount already sums the lines' value, and that is the figure the note should carry. So the fix is to point getGrossAmount at totalGrossAmount and leave fetchGrossAmount alone, since the getter just above it probably still relies on it. Other callers of getGrossAmount will now get the line sum, and those still need a look.

In the test I will add an assertion that lastNote's grandTotal is 60.4, within 0.001. That pins down the sent total as the sum of the lines. The existing checks on purchase-order status and outlet stock stay as they are.